The software manager tests can only find a command in a view's widget tree, not the button that shows it. A test that selects a module row and presses whichever upgrade, install, downgrade or uninstall button appears cannot check the button's own label. It needs to reach the button itself, so button text and command label can be compared.

Right now StandInDaemon.command walks the widget tree. For each BAbstractButton it takes getCommand(), and if that is non-null and the predicate accepts it, it returns the command; otherwise it recurses into getChildWidgets(). Only the Command comes back, so a caller never sees the button. The new software manager test selects a row, finds the button whose command class matches and is enabled, checks that getText() equals getCommand().getLabel(), and then runs the command. That test needs the button.

I'll move the traversal into a button(w, which) helper that returns the first matching BAbstractButton, and make command a thin wrapper that returns that button's command, or null. That keeps existing callers working without copying the walk. The null-command guard has to stay so the predicate never gets null. The search order stays depth-first, parent before children, so command still picks the same button it does today.